Screens call UsTopAppBar with a different name for the back callback almost everywhere: onBack, onGoBack, onClickBack, onBackPressed, onUpIconClick, onClickNavigationButton. The FaIcons members are also referenced with inconsistent casing. Call sites should use one consistent API so that they compile against the shared components.

In the parent voucher credits screen, the top bar passes its back action as onBack. The collapsed InactiveVoucherUI chevron uses FaIcons.ChevronDown.Regular. Sibling screens show the same drift. One uses onGoBack, another onClickBack, another onUpIconClick. BookingRejectScreen even uses topAppBarText in place of title. The icon members are capitalized in some places and lowerCamel in others. I'll align every call site on onBackClick for the back callback and on lowerCamel icon members, here chevronDown. For now I'm keeping the style suffix (Regular) exactly as it already is, since I'm not renaming it in this pass.

This touches many files. They include the payment, stats, video, share and upload screens, the calendar, the FAQ and the NUX previews and controller, which move to uiData and dispatch. Other parameter renames, such as visible and color, come along too. The check that matters is a clean compile of every caller. After that, a quick look confirms that the back arrows still dispatch GoBack and that the chevron still renders.